Four new TV screens rely on Hilt field injection: the postpaid payment password-confirmation dialog, the package-deletion screen in settings, and the parental-supervision list and detail screens. The app's fragment component does not yet cover them, so their dependencies are not provided. Wire these screens into the fragment-scoped component so that they open and work like the other injected screens.

The aggregated Hilt component class, AndroidTvApplication_HiltComponents, lists one _GeneratedInjector interface for each Android entry point in the TV app. Its fragment-scoped component extends every fragment's injector, including OnePayCreditFragment, PaymentGatewayFragment, DCBInputPhoneFragment, CardFragment and PaymentPackageFragment. The new fragments come from the postpaid gateway and setting packages and are probably annotated @AndroidEntryPoint. Until the component extends their injectors, the generated inject method for each fragment has no target. The failure would probably show at build time, or as a cast failure when a fragment attaches.

I add the four injector imports at the top and place the injectors in the fragment component's extends list beside the other payment injectors. They belong in the fragment component, not the activity component, because they are fragments, and the dialog fragment is probably a fragment-scoped entry point as well. Only this file changes, and this aggregate should stay in step with each fragment's annotation, so I still need to check those. A useful test opens each of the four screens under Hilt and confirms that their injected fields are populated without a crash.